The compose helpers in ComposeUtils still use short, meaningless type names in their signatures: pe1 for the returned modifier, f52 for a shape, g82 for the scroll state, and a call into fa3 for vertical scrolling. Nobody reading background, rememberScrollState or verticalScroll can tell what these types are. The signatures should use descriptive type names that say what each value is, and the helpers should keep behaving exactly as they do now.

Today ComposeUtils.background takes a shape typed f52 and casts its result to pe1. B wraps rememberScrollState in a g82. D types its state as g82 and hands the call to fa3.D. Across the project these types are getting readable names: ChainableModifier for the chained modifier, ShapeValue for the shape wrapper, ScrollStateHolder for the scroll state. The scroll helper that D delegates to is ScrollHelpers. Here I only change the names. The bodies stay the same: background still unwraps the modifier, applies background with the colour from the Long and shape.real, and rewraps the result through ModifierChain.of. B still calls rememberScrollState inside composed. D still just delegates. I leave the short method names B and D alone, because Java callers probably reach them by those names.

The same renames have to land in every file at once, because a type that is renamed in one place and not another will fail to compile. That covers ObjectUtils.materializeModifier, FlowHelper.w, ItemShapes.ITEM and the measure wrappers. A test should build a background modifier and a verticalScroll modifier and check that each comes back as a ChainableModifier, and that scrolling still tracks state.